When an estimate has a linked invoice that has both a local id and a server id, whether that link is reported as present flips back and forth. Whichever lookup answers last decides, so a miss on one lookup can hide a hit on the other. The link should show as present whenever the invoice is found by either its local record or its server key, and the result should stay steady.

Right now, when `referencedServerId` is null, only `invoiceDao.get(referencedLocalId)` is used. Otherwise the local lookup and `getByServerKey` are passed through `Observable.merge`, and each emitted result is mapped on its own to either `linkDocument.toOptional()` or `Optional.absent()`. With two interleaved streams, an empty result from one lookup arriving after a hit from the other turns the link back into absent. That is the flicker. The answer should depend on both lookups together.

I'll replace the merge with `Observables.combineLatest` from rxkotlin, which needs a new import. It reduces the pair to a single boolean, `local.result != null || server.result != null`. The null-server branch maps to the same boolean, so both branches produce `Observable<Boolean>` and one final map builds the Optional. I'm choosing combineLatest over zip because these DAO observables probably re-emit when the data changes. combineLatest re-evaluates on every update, while zip would pair emissions one-for-one.

One trade-off: nothing is emitted until both lookups have emitted once. The `referencedLocalId!!` assertion stays as it is. A test should cover a local miss with a server hit, in either order, and check that the link is reported present. It should also check that it is absent only when both lookups miss.